Two problems show up in device-grant crypto. First, when several origin-head signing requests arrive at the same moment from different threads of one app process, some of them come back as "operation_failed" instead of being signed. Each request should simply wait its turn and succeed. Second, the hardware check on keys gets the emulator allowance backwards: on a real device, a key held only in software is accepted. It should be refused there. Both need regression tests so the behaviour stays pinned down.

In `OriginHeadSigner`, the journal work in `signLocked` is guarded by a file lock on a `.lock` file in the journal directory. That orders requests across processes. Within one JVM, though, `FileChannel.lock` probably throws rather than waits when another thread of the same process already holds a lock on that file. The surrounding `catch` turns that into `errorResponse(..., "operation_failed")`, so concurrent callers fail instead of queueing. My fix is to take a monitor on `OriginHeadSigner::class.java` before opening the channel. Threads then queue on the monitor, and the file lock keeps doing its cross-process job. I use the class and not the instance because each caller may build its own `OriginHeadSigner(context)`, and an instance lock would not order them. The comment needs to say that both locks are held.

In `SecureHardwareCheck.isAcceptableKey`, the current expression is `isHardwareBacked(...) || !emulator`. That admits any key on a non-emulator device whether or not it is hardware backed, which is the opposite of what the emulator allowance is for. Flipping the second operand to `emulator` gives the intended result: a real device requires hardware backing.

For tests in `DeviceGrantCryptoTest`, I add one case that calls `isAcceptableKey(35, KeyProperties.SECURITY_LEVEL_SOFTWARE, null, false)` and expects false. In the existing origin-head signing test, after the single signed request, I submit eight copies of the request to a fixed pool of eight threads. Each copy gets a distinct `requestId` so the journal treats them as separate requests, and each uses a fresh `OriginHeadSigner` so the class-level monitor is what's exercised. Every response must report `ok`.